The celebrity product list no longer builds. The mapper from a product response builds a celebrity item model that the compiler probably cannot resolve, and it reads the product's Arabic name under the wrong name. Several adapters also call the Glide image helpers with argument names the helpers don't accept. The list should compile again and show each product's name, prices and image.

The mapper `toCelebrityProductItemModel` copies fields from `ProductResponse.Product` and takes two already-formatted price strings. It reads `NameAR` from the product, but that property is probably `nameAR`, so the read has to change. The mapper also returns `CelebrityProductItemModel`, which it probably cannot resolve. I'll declare it as a data class next to the mapper. It implements `ItemModel` so the recycler delegate adapter can hold it. Its fields are the name, the Arabic name, the basket flag, the raw `discountPrice` and `price` as Doubles, the image URL, the stock, pickup, preorder and seasonal flags, and the two adjusted price strings. I'm keeping the model's field named `NameAR`, even though its casing is unclear, so the delegate's reads don't need touching.

The compile fixes elsewhere are call sites of `GlideHelper`. They have to use its current parameter names, `url`, `target` and `requestOptions`. I'm also making that helper's `listener` parameter nullable so callers can pass null. A unit test of the mapper should check that `nameAR` ends up in `NameAR`, that the raw prices are copied unchanged, and that the adjusted strings pass through as given.